The AI edit screen no longer builds against the account and draft managers: the methods it calls to check whether the user is signed in, to start sign-in, to check whether a free-channel task may still be submitted, and to locate the cache folder to wipe have been renamed or reworked. The screen should compile again and behave exactly as before. Logged-out users start with the censor flag off, sign-in still launches from the upgrade path, the free-channel limit toast still blocks submission, and leaving the screen still clears its temporary images.

Today AIEditActivity asks AccountManager for `isLogin()` in four places: when setting up tabs, in the post-login callback that runs any pending action, in `updateLoginVisibility`, and in `onResume` when the login button is still showing. `showUpgradeDialog` calls `login(this)`. Before submitting or requesting a draft on channel 1, both `handleTaskResult` and `requestDraftForChannel` ask DraftManager `canUseFreeChannel()`. `cleanCacheAndReleaseAll` deletes the folder returned by `getDraftCacheDir()`. Those manager methods have moved on. The account check is now `isLoggedIn()`, sign-in goes through `startGoogleSignIn(activity)`, the submission gate is `canSubmitNewTask()`, and the scratch folder comes from `getTempImageDir()`. Callers elsewhere, such as CreativeTemplateHelper moving to `saveProjectFile` and `updateImageBean`, are being brought along too, so this activity has to follow.

I'm doing a straight substitution at each call site rather than adding shims on the managers that keep the old names alive. Shims would leave two names for the same thing and hide which one is meant. The surrounding logic stays exactly as it is. The `taskChannel == 1` guard still wraps the new check, the same `free_channel_task_num_limited` toast is shown, and the early return is kept. The passCensorFlag handling stays the same: false at init when logged out, true in onResume once a login is detected. `showUpgradeDialog` still shows no dialog and only kicks off sign-in.

Two substitutions need a closer look rather than blind trust. The first is `canSubmitNewTask()`, whose name is broader than "free channel". I need to confirm it still answers the free-channel quota question and not something like a general concurrency limit. Otherwise paid users on channel 1 could be wrongly blocked, or the limit could silently stop applying. The second is `getTempImageDir()`, which is used by `FileUtils.delete` on exit. I must check it resolves to a folder holding only this screen's throwaway images, not saved drafts. Wiping a wider directory would destroy user work. It also matters whether anything else, such as the camera capture path under StoragePaths' temp dir, shares that folder while another screen still needs it.

I also want to check `startGoogleSignIn` in the post-login flow. The callback that runs `pendingAction` must still fire after this entry point completes, or the onResume fallback will be the only thing that catches the login.

A test should pin down a few things. A logged-out start leaves passCensorFlag false, and a later resume with a signed-in account hides `tvLogin` and sets the flag true. A channel-1 task with the limit reached shows the toast and submits nothing, through both the result and the draft-request paths. A task on another channel is not gated. The cache cleanup removes only the temp image folder.